Our composable helpers, such as the tag chip, pager, icon button, title bar, action button, selectable rows, timeline items and link rows, take their modifier parameter as an unclear type called `jc3`. Anyone writing a screen has to know that this is the modifier type. Plain Compose `Modifier` values are not obviously what these functions expect, and the signatures read as noise. I want every such helper to accept the standard Compose `Modifier` type in its signature. Nullability and runtime behaviour should stay exactly as they are, so call sites read and type-check naturally.

Today each of these helpers (`tagChip`, `verticalPager`, `iconButton`, `headerWithSubtitle`, `titleWithTag`, `menuItemContent`, `titleBar`, `actionButton`, `selectableRow`, `selectableText`, `pillText`, `timelineItem`, `linkRow`) declares its modifier as `jc3?`. Several keep a local `currentModifier` of the same type, and `actionButton` builds a `clickModifier: jc3`. The bodies only move that value around. Some hash it for change detection with `impl.h(modifier)`, and they fall back to `gc3.a` when the default bit is set and hand it to layout calls. Nothing in them depends on the name `jc3` beyond the declared type.

The problem is readability and interoperability at the signature level. `jc3` is probably the same interface Compose exposes as `androidx.compose.ui.Modifier`, with `gc3.a` acting as its companion/empty value, but I need to confirm that before relying on it. If `jc3` were a distinct type, swapping the annotation would break assignments like `currentModifier = gc3.a` or the calls that chain element constructors such as `LayoutWeightElement` onto it. Assuming the check holds, the fix is to import `androidx.compose.ui.Modifier` and use it wherever `jc3` appears as a parameter, a local or a val type in this file.

I could add a typealias mapping `Modifier` to `jc3`, or keep `jc3` and add overloads taking `Modifier`. The overloads would double the surface and still leave `jc3` visible in autocomplete. The alias would leave two names for one thing. Changing the declared types directly is the smallest edit and leaves one vocabulary. The same treatment is needed in the sibling files, including `BabyCardUiKt` (`LoadingAnimation`, `ViewCountRow`, `PeriodBadge`, `BabyPeriodChip`, `BabyCard` and its locals), `ComposeHelpers2` (`clickableText`, `emptyPurchaseHistory`, `datePickerDialog`, `purchaseHistoryContent`, `selectableChip`) and `AppUtils4` (`MenuItemRow`, `SectionTitle`, `ExpandableItem`, `VideoPlayer` and others). Otherwise helpers that call each other would mix the two spellings.

The edge cases are about not changing anything else. Nullability must be preserved exactly. Here every parameter is nullable (`Modifier?`), while some helpers elsewhere take a non-null `Modifier`, and those must stay non-null. The dirty-flag arithmetic, the masks such as `0x493`/`1170` and `0x93`/`146`, and the default handling must not move, because the skip logic depends on parameter positions, not types. Odd parameter orders, like `pillText` taking `defaults, changed, composer, modifier, text`, stay as they are, since existing callers pass arguments positionally. The comment in `actionButton` about `Wo2.I` for disabled-but-clickable buttons still applies and needs no edit.

Beyond the files already listed, I still need to look through the rest of the project for remaining `jc3` annotations on locals or lambdas that receive these modifiers. A leftover `jc3` local assigned from a `Modifier` would only compile if the two really are the same type. Any place that takes a function reference to one of these helpers and spells out the parameter types would need updating too. I also need to make sure the new import doesn't collide with an existing `Modifier` name in any touched file.

For verification, the primary check is that the whole module compiles with no new casts. A small test should pin down that passing `Modifier` and `null` to, say, `tagChip`, `titleWithTag` and `actionButton` still renders and recomposes the same way, ideally through an existing screenshot or composition test. A focused recomposition test on one helper should show that an unchanged modifier still lets the body skip. That confirms the change-detection path through `impl.h(modifier)` behaves as before.